The Forter wrapper class sends every navigation, account and action event through a tracker imported from a package called `unnamed`. That is not the Forter SDK's own public class, and it is unclear what it is. The wrapper should talk to the Forter SDK directly, through the SDK's documented entry point, so the app builds against the real library and the events reach Forter as intended. Each wrapper method should keep its current behaviour: the same event, with the same type, page name or account id, sent as exactly one tracker call.

The wrapper is a thin façade. Each navigation method calls `ForterTracker.getInstance().trackNavigation` with a `NavigationType` and the page string taken from the matching `ForterAnalyseEventEnums` constant. The three login methods call `setAccountId` with a `ForterAccountIDType` and the numeric id turned into a string by concatenating it with an empty string. The action methods call `trackAction` with a `TrackType`. `removeCarAction` has two overloads, one with a product id and one without. Everything goes through `ForterTracker`, imported from a package named `unnamed`, which is an unclear name and does not sit alongside the other Forter imports. The models already come from `com.forter.mobile.fortersdk.models`.

The problem is that dependency. The enums and ID types belong to the Forter SDK, but the singleton that receives them does not clearly do so. That makes the wrapper fragile and depends on a class the SDK does not present as its API. The fix is to import `com.forter.mobile.fortersdk.ForterSDK` and call `ForterSDK.getInstance()` everywhere the old tracker was used. As far as the wrapper needs, `ForterSDK` exposes `trackNavigation`, `setAccountId` and `trackAction` with the same parameter shapes, including the `trackAction` overload that takes a string. So the call sites need no other change.

I could keep a local holder or a private helper that caches the instance. The class's own doc comment says each method sends exactly one tracker call, and calling `getInstance()` inline keeps that plain. A cached field could also capture an instance before the SDK is set up, so I stay with the per-call lookup. I update the class comment to name `ForterSDK` in place of the old tracker, so the documentation matches the code. A similar cleanup is happening in the application class, where the Magnes setup moves to `MagnesSDK` and `MagnesSettings`, which are readable names. This work fits that direction.

For edge cases, nothing in the argument handling changes. The page strings still come from the enum getters, and the long-to-string conversion for account ids stays the same. The two `removeCarAction` overloads still map to the two `trackAction` forms, with and without the product id. The one thing to confirm is that `ForterSDK.getInstance()` is usable at the points these methods are called. That means checking whatever code initialises Forter at app start. It probably also refers to the old tracker and needs moving to `ForterSDK` too.

Beyond this class, I need to search the project for any other import of `unnamed.ForterTracker` and migrate it. Once nothing references the old class, I can drop it from the build. I also need to check the Gradle dependency, so that the Forter SDK artifact providing `com.forter.mobile.fortersdk.ForterSDK` is actually on the classpath.

A test should pin down the mapping from each wrapper method to exactly one SDK call with the expected arguments. Static mocking of `ForterSDK.getInstance()` would let it verify the following:
- `cartNavigation` sends `NavigationType.CART` with the cart page string.
- `googleLogin(5)` sets `GOOGLE_ID` to "5".
- `removeCarAction("p1")` sends `REMOVE_FROM_CART` with "p1", while the no-argument overload sends it with no id.
- No method makes a second call.